HomeViewModel can only be built from the older dashboard dependencies: SubjectRepository, ProfileEditRepository, the old dashboard HomeRepository and AppPreference. The newer home screen works against a different set of data sources: courses, academic programs, the home-module home repository, app events and live classes. There is no way to hand those to the view model today. We want HomeViewModel to be constructible from that newer set as well, without breaking the existing way it is created, so the home screen can move to the new modules step by step. Similar view models are getting the same treatment.

Right now HomeViewModel has one primary constructor marked @Inject. It takes SubjectRepository, ProfileEditRepository, the old dashboard HomeRepository and AppPreference, and stores each as a private val. The only dependencies common to the old wiring and the new one are ProfileEditRepository and AppPreference. So I make a private primary constructor that holds just those two, and add two secondary constructors that delegate to it.

The first secondary constructor keeps the @Inject annotation and the exact parameter order of today's constructor. It assigns subjectRepository and homeRepository, which become lateinit vars. Existing call sites and the generated factory's current newInstance keep working unchanged. The second constructor takes CourseRepository, AcademicProgramRepository, the home-module HomeRepository, EventRepository and LiveClassRepository, plus the shared two. It stores the five new ones in nullable vars. Two classes are both called HomeRepository, so I import the home-module one under the alias HomeModuleRepository. The doc comment on the new constructor calls it the one the Hilt graph uses, yet the @Inject stays on the old one. Which constructor the graph really resolves still needs a look.

The weak spot is the lateinit fields. If the view model comes from the new constructor, subjectRepository and homeRepository are never assigned. Any existing method that touches them would then throw an uninitialized-property error. In the same way, the nullable new repositories are null on the old path. Code that starts using them must handle null explicitly, not assume it is set.

The generated HomeViewModel_Factory needs a second static newInstance overload for the seven-argument constructor, using the fully qualified home-module HomeRepository. SubscriptionPlanViewModel and AuthenticationViewModel get the same pattern. Tests should build HomeViewModel through both factory entry points and check that construction succeeds. They should also check that the existing subject-list flow still works on the @Inject path.